The scheduler service tests depend on the wall clock and fail at some times of day. The mute-then-silence test can find no fajr that falls shortly before now, or it gets a silence window that runs past midnight. The adhan alarm test fails the same way, although it never needs a fajr in the past. Both tests should pass whenever they run.

Today `ServiceHarness.pastFajr(now)` scans whole-degree longitudes from -180 to 180 at latitude 0. It takes the first one whose fajr falls on now's date and more than two minutes before now. A whole degree moves fajr by about four minutes, so the steps are coarse. Just after midnight no longitude gives a fajr that is today and already past, so `first` throws. Just before midnight the test sets `silenceAfterMin` to the gap from fajr to now plus 5 minutes, so the silence window ends on the next date. The adhan alarm test calls `pastFajr` only to get some fajr-only settings. It then calls `rescheduleNext(fajr.minusMinutes(5))`, so it has no reason to need a past fajr.

I'll split the helper. A plain `fajr(now, longitude)` builds the settings at a given longitude, 0 by default, and returns that day's fajr. The adhan test uses it. `pastFajr()` takes no argument and reads the clock itself. Near midnight it sleeps until the risky minute has passed. It searches longitudes in steps of 1/40 of a degree and asks only that fajr be on now's date and more than ten seconds before now. The first test now reads `LocalDateTime.now()` after the helper returns, so the silence duration counts from after any sleep. The test should then show MUTED, then SILENCED, at any hour.